This file still imports `java.util.Locale` though nothing here uses it. It also has a loose doc comment about keeping a dot decimal separator with Locale.US, and that comment documents no declaration. Both trigger warnings and mislead readers about where number formatting lives. The file should keep only the imports it uses and only comments attached to real code, with no change in behavior.

Right now `rateText` formats a rate by calling `oneDecimal(rate)` and appending " 位置/秒", or returns "—" when the rate is not positive. Below it sits a KDoc block saying Locale.US keeps the decimal separator a dot, for example 1.96 gives "2.0". Directly after that block comes another KDoc for the black/white tracker row, so the Locale comment attaches to nothing. The helper it once described is no longer defined here. `java.util.Locale` has no remaining user in the file, so the import is dead too. I'll delete both the orphan comment and the import.

I could move the comment onto wherever `oneDecimal` is now defined. That belongs in that declaration's own file, though, and I still need to look there to see whether it already documents the locale behavior. Before deleting, I'll confirm `oneDecimal` still resolves from this file so the build doesn't break. Behavior stays the same, so a successful compile with no unused-import warning is the check. If any test already covers `rateText`, it should keep passing, including the dot decimal separator under a non-US default locale.